The cart summary at the bottom of the dish menu can show stale counts and prices. When the fragment's view is recreated after an update, it falls back to old values. The recreated view must always show the latest cart count and total.

Right now updateCartSummary only stores dishCount and totalPrice in the fields while bottomIconLayout is null. Once the view exists, the values are rendered directly and the fields are never touched again. So if the view is later torn down and rebuilt, whatever restores the summary from those fields probably applies the last pre-view values, or nothing current. The comment even states that the stored copies stop updating.

The fix is to always assign both fields and then render only when bottomIconLayout is non-null. The rendering path, the Analytics.record call and the compareTo-based enable check stay as they are. I'd still check that the view-creation code reads these fields. A test should call updateCartSummary after the view exists, destroy and recreate the view, and assert the latest count and price appear.